Several Robolectric test classes each carry their own copy of the steps that open a date field, pick a day in the DatePickerDialog and confirm it. Some are private helpers, others are pasted inline. The copies have drifted. Some idle after the click and some don't. Some take the latest dialog and one searches the shown dialogs. This makes the tests uneven and tedious to maintain. I'd like every test that picks a date, including the invoice PDF list test, to use one shared behaviour, and the imports left unused afterwards to be cleaned up.

In the invoice PDF test, the date is picked inline. The test clicks `fromdate_transction`, idles, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with a zero-based month and presses the positive button, and it does not idle afterwards. QrPaymentJobsTest has a private `pickDate` that idles both before and after. TransactionReportTest has its own `pickDate`, which loops over `getShownDialogs()` to find the last `DatePickerDialog`. PromotionCustomerJobsTest and TableOrderTest repeat the inline form, and TableOrderTest does not even idle after the click. These are the same operation written five ways, with small timing differences between them.

I will route every call site through a single `AppTestHelper.pickDate(View, LocalDate)`, so the click, idle, update, confirm and idle order is written down once. I prefer a static helper on the existing `AppTestHelper` over a method on `LoggedInTest`, because the tests already import helpers from there statically and that keeps the call sites uniform. For how to find the dialog, scanning the shown dialogs for a `DatePickerDialog` is probably more robust than relying on it being the latest dialog. I still need to check that against the screens involved. The month offset by one has to stay inside the helper.

In this class, the `DatePickerDialog`, `Bundle`, `Looper`, `GenerateInvoiceNewFragm` and `InvoiceListNewFragment` imports then appear unused and can go. `DialogInterface` and `ShadowDialog` remain in use elsewhere in the file. The assertions should keep pinning that the PDF list grows to one row showing "Invoice no. INV-102", and that the request body's `daterange` reflects the chosen from-date.